The activities for adding clues, writing follow-ups and warehouse check-in still use the oddly named StringUtils2 helper for empty checks. They should move onto the single StringUtils helper, so the codebase has one string utility and the duplicate can be retired without breaking callers.

This activity imports StringUtils2 and uses its isEmpty check to decide whether to encode the remark before setting it on clueParam. The other activities use StringUtils2 the same way, through isEmpty, isNotEmpty and getText. The numbered name is unclear, and keeping two parallel helpers invites them to drift apart. I'm moving every caller to StringUtils rather than keeping a forwarding alias, because an alias would leave the duplicate in place.

The one behavioural risk is that StringUtils has to provide isEmpty, isNotEmpty and getText with the same semantics. In particular, the null and "" handling needs checking, and whether whitespace counts as empty, since an empty remark must still be sent as "" without encoding. I still need to check that. I also need to sweep the rest of the project for remaining StringUtils2 imports before deleting it. A test should pin down that a non-empty remark is encoded and an empty one is not.